The view binding classes look up their child views through R.ViewIds rather than the standard R.id class, where Android places the generated view identifiers. HomeMyTaskFragmentBinding and several sibling bindings, including EmptyRecyclerBinding, ActionRecyclerBinding, TaskRepliesBinding and EmojiPickerViewBinding, reference ID constants in that location. Every binding should resolve its view IDs from R.id so the lookups build against the generated resources and find the right views. Each binding's behaviour should otherwise stay the same, including the ID it reports when a required view is missing.

In HomeMyTaskFragmentBinding.bind, each child lookup inside the missingId block first assigns a constant from R.ViewIds to id. Those are appbar, banner_container, empty_view, profile_settings_stub, recyclerView, task_page_fab, toolbar and toolbar_title. The method then calls ViewBindings.findChildViewById with id and breaks out of the block on null, so the failure path reports whichever id was assigned last. The problem is only where the constants come from. Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably does not resolve against the generated R class, or at least is not the place the resource pipeline writes to.

The fix is to swap each R.ViewIds reference for R.id and keep the resource names as they are. That includes the deliberate mismatch where the appBar field reads the appbar id. I am not renaming fields, because the comment about that mismatch stays accurate. I also leave the ordering and the reassignment of id before each lookup alone, since the missing-view message depends on that pairing. The ViewStub comment about binding before inflation is unaffected.

The same swap has to go through the sibling bindings. Some of them import R.ViewIds directly and use bare ViewIds.x. Those need the import changed to R itself, or they will not compile once ViewIds is gone. Others pass the constant straight into findChildViewById as well as assigning it to id, and both references need updating. A test should inflate a layout containing these IDs and check that bind succeeds. It should also drop one child and check that the exception names that child's resource.